Our observers and adapters copy lists through a scatter of project-local collection helpers: CollectionUtil, ArrayUtils and others, living in several packages. The result is duplicated, inconsistent utility code. Each call site should use the standard Kotlin collections library for these operations, so that the copy semantics are uniform and the local helpers can eventually go away.

In WalletObserver, when the channel list is non-empty and regionAdapter is present, the code passes CollectionUtil.toMutableList(channelList) to setList. That CollectionUtil comes from a package named collections. Other classes reach for same-named helpers in el and app.collection, or for ArrayUtils in collections and app.collections. I want them all on one well-known implementation. kotlin.collections.CollectionsKt already offers toMutableList, toList, mutableListOf and throwIndexOverflow. The module evidently has the Kotlin runtime, since it uses kotlin.jvm.internal.Intrinsics elsewhere. So I swap the import and the call target and leave the local helpers alone.

The risk is behavioural. Each local helper has to match the stdlib contract, where toMutableList always returns a fresh ArrayList copy. If CollectionUtil returned the same instance or handled null differently, the adapter's data ownership would change. That needs a look before the local helpers are removed. A test should pin down that setList receives a distinct mutable list with the same elements in the same order as channelList.